The view binding classes look up their views by raw integer resource ids, for example 2131297181 and 2131296958, and not by named ids. Those numbers are assigned at build time. They can shift whenever resources are added or renumbered, and when that happens a binding quietly points at the wrong view or fails at runtime. The ContractCategoryActivity binding, along with the other bindings, should refer to its views by their named resource ids. Then lookups follow the layouts, and a missing id shows up at compile time.

Right now ContractCategoryActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integer ids for llayoutContainer, futuresToolbar, recyclerView, ptrFrameLayout and networkErrorView. It uses another bare id for the click target that invokes clickNetworkError. These literals only stay correct while the generated resource table keeps the same numbering. Nothing ties a number to a layout element, so a reader can't tell which view each one means. The numbers also clash in confusing ways. The fragment bindings use 2131297105 for networkErrorView while this activity uses 2131297106. ExchangeFragment uses different numbers for recyclerView and ptrFrameLayout than ContractCategoryFragment does.

I'll import com.quaroza.futures.R and replace each literal with an R.id constant. Where a layout has its own distinct id, I'll use the suffixed name: llayoutContainer_contract_category_activity, futuresToolbar_contract_category_activity and networkErrorView_contract_category_activity. For recyclerView and ptrFrameLayout I'll use the shared names R.id.recyclerView and R.id.ptrFrameLayout, because this activity used the same literals as ContractCategoryFragment. The click target becomes R.id.btn_network_error, which every error-view binding shares. I could try to work out names from some other source, but the literals themselves are the reliable guide. Matching numbers map to the same name, and different numbers need different names. The field names, description strings and networkErrorClickView bookkeeping stay the same. The same substitution goes into the sibling bindings: both fragments, ChooseServerActivity and TradePwdValidTimeActivity.

The layouts still need checking. Each suffixed id probably has to exist in the matching layout XML, or R will fail to compile. A check should inflate the activity's layout and run the binding, confirming that every required lookup finds a view of the expected type, that clicking btn_network_error calls clickNetworkError, and that unbind clears the listener.